Opening live chat from the "Need help" button on the onboarding top-up success screen is awkward today. The fragment has to import NavigationListener, enter its companion scope, reach into homeNavigationListener and pass the raw tag string. Screens should be able to start a chat straight from their navigation listener by passing the Zendesk tag itself.

Today the debounced click handler on buttonNeedHelp wraps its call in with(NavigationListener). It does this because startLiveChat is an extension declared in that companion, as the inline comment notes. It then calls navigationListener.homeNavigationListener.startLiveChat with ZendeskChatTag.APP_ONBOARDING_SETUP_CARD.tag. So the fragment depends on where the extension lives, and it hops through the home listener as well. It also unwraps the enum to a string at the call site. I want the fragment to call navigationListener.startLiveChat and pass the ZendeskChatTag value directly, and then drop the NavigationListener import.

That needs a startLiveChat on the navigation listener type that accepts a ZendeskChatTag. It probably delegates to the existing home-level chat start using the tag string. It lives in other files, and any other callers that use the companion-extension pattern should probably move over too. The 800L debounce stays as it is. A test should check that tapping the button starts chat with the APP_ONBOARDING_SETUP_CARD tag exactly once.